The ring checkup is getting a "change ring" page. It lists recommended rings, and the ring the user picks is downloaded, set as the phone's ringtone and reported back to the checkup. That page drives its list through the shared ring-resource adapter, but the adapter does not yet offer the playback, open-row and download-progress state the page works with. The page needs to track which ring is playing, which row is open and which row was last acted on, and to show download progress.

The adapter already keeps several alias fields in sync. setPlayingIndex copies the old playingIndex into lastPlayIndex, writes the new index into mPlayIndex and mPlayingIndex, and then defers to the superclass. setOpenIndex writes selectedIndex, mSelectedIndex and mOpenIndex. playingItem() returns playingItem, else mPlayingItem, else mPlayItem. resetPlayState clears the item aliases and sets the indices to -1. Callers clearly read these fields directly, so renaming or merging them is risky. I'll follow the same mirroring pattern and add the names the change-ring page uses: a current play item and position, an open position, and an operate position. I'll also add thin setters that forward to setPlayingIndex, setOpenIndex and setDownloadProgress, so the base-class behaviour stays in one place.

The edge cases need care. The current play item goes last in the playingItem() fallback, after playingItem, mPlayingItem and mPlayItem, so existing screens behave exactly as before. The operate position is updated only for a non-negative index. That way, collapsing a row (index -1) keeps the last row the user acted on, which probably matters when a download finishes after the row closes. resetPlayState must also clear the new item and set the new position back to -1, or a stale ring would still show as playing.

The sibling adapters RingListAdapter and RingListAdapter2 probably need similar forwarding setters. Tests should check four things: setting the play position updates every play alias; opening -1 clears the open position but keeps the operate position; reset clears the new fields; and playingItem() falls back to the new item only when all the others are null.